The onboarding form binding that extends ScrollFormBinding does not build. It refers to a view model field called `viewModel` and to two included bindings called `toolbar` and `pageIndicator`, and those names probably do not match what the base binding class declares. Several sibling bindings in the project are being brought into line with their base classes in the same way. The form should compile again with no change in behaviour: the zip code, email and phone inputs write back to the view model, and the header and page indicator includes get their title and value and follow the same lifecycle.

This binding holds a lot of plumbing. Three `InverseBindingListener`s read the text of `firstInput`, `secondInput` and `thirdInput` and push it into the view model's zip code, email and phone number `MutableLiveData`. The constructor registers two included layouts as contained bindings and then calls `invalidateAll`. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` forward to those includes. Each of these spots, and the setter, refers to the view model as `viewModel` and to the includes as `toolbar` and `pageIndicator`. Those names have to resolve against fields on `ScrollFormBinding`, and in the current tree they probably don't.

The cause is a naming mismatch, not a logic error. The setter is already `setScrollViewModel`. The base class most likely declares the backing field as `mScrollViewModel`, following the usual generated-binding pattern, and names the two include bindings `headerInclude` and `sectionInclude`. Other bindings are being fixed the same way. `OnboardingBinding2` moves to `indicatorBinding`. `ClaimCashbackBindingImpl` swaps the opaque `B()`/`F()` calls for `hasPendingBindings()`/`invalidateAll()`. `InputFormBinding` switches to a `presenter` field. So the fix here is to point every reference at the base class's real names. I still need to open `ScrollFormBinding` and confirm the exact field names and their types before I commit to them.

I could add local aliases or a getter in this subclass to keep the old names working. But that would shadow or duplicate base-class state, and the view model written by the setter might then differ from the one read in the watchers and in `executeBindings`. Renaming the references keeps a single source of truth. I'll also rename the setter's parameter to `mScrollViewModel` so that `this.mScrollViewModel = mScrollViewModel` reads the same as the other generated setters.

The edge cases are about making sure the rename covers every reference. All three watcher `onChange` bodies need the new view model name, because each one null-checks the view model and then the LiveData field before setting a value. `executeBindings` reads the view model once into a local `vm`. The block guarded by bit 64 attaches the text watchers and sets the header title from string resource 2131755474 and the section value to 1. The includes are still executed on every pass, whatever the flags say. The setter still ORs in bit 32. `invalidateAll` still sets `dirtyFlags` to 64. None of those values or masks should move.

Beyond this file, the base binding class has to expose the three fields under these names, and the include binding types must really have `setTitle` and `setValue`. Other bindings in the same family are being aligned in parallel. I should scan the rest of the project for leftover references to the old names on this binding, for example code that reads `binding.toolbar` or `binding.pageIndicator` from a fragment. Those callers will need the same rename.

A test should inflate the form with a lifecycle owner and call `setScrollViewModel`. Typing into each input should then update zip code, email and phone number respectively. After `executePendingBindings`, the header include should carry the expected title and the section include should carry value 1. The lifecycle owner set on the parent should reach both includes. `hasPendingBindings` should report true while an include has pending work, and `invalidateAll` should cause both includes to rebind.